Importing a data type XSD (or a zipped bundle of XSDs) through the admin screens leaves file handles open. The uploaded file's input stream is never closed in either the import action or the validate/preview action. The temporary zip output stream also stays open if copying fails partway. On a long-running server these leaked handles pile up, and they can keep temp files locked. Every stream opened during an import should be released whether the import succeeds, fails validation, or throws.

Both action methods open `form.getXsdFile().getInputStream()` inside a try block and pass it to `importXsdWithValidation`. Neither method ever closes it. On an exception the catch block logs, records an error and returns the "error" forward, and the stream is again left dangling. Inside `importXsdWithValidation`, when `isZipFile` is true, the upload is copied into a temp file via a `FileOutputStream`. `out.close()` only runs if `IOUtils.copy` returns normally, so a read or write failure mid-copy leaks that handle too.

For the two action methods I'll declare the stream before the try, assign it inside, and close it in a finally block using `IOUtils.closeQuietly`. IOUtils is already used in the file. closeQuietly tolerates null, which matters because `getInputStream()` itself can throw before assignment. It also won't let a close failure mask the original exception or override the forward chosen in the catch. A try-with-resources block would be neater, but it would change the shape more, and I want to stay with the idiom the file already uses. The caller owns the stream it opened, so closing it there is right and `importXsdWithValidation` doesn't need to close its argument. For the zip copy I'll wrap the copy in try/finally so `out.close()` always runs.

A test should pin down that the form's input stream is closed after a successful import, after a validation failure, and when `importXsdWithValidation` throws. It should also check that the temp zip stream is closed when the copy throws.